Downloading an exercise's questions and answers goes wrong in two ways. If the questions request fails, or the server answers with something other than the expected JSON list (an error page, for instance), the task either crashes the app or reports success with nothing usable behind it. Unreadable bodies are also passed over silently. The app should tell the user the download failed whenever the questions or answers can't be fetched, read or parsed, and it should never crash on a bad body. Missing pictures or headings should not count as a failure.

Right now doInBackground starts with emaitza set to "OK" and runs up to three requests: the questions, then either pictures (question types 4 and 5) or headings (type 6), depending on the first question's type, and finally the answers. The comment at the top says it plainly: a failure in the questions request leaves emaitza at "OK", and only the answers request can set "error". When execute throws for the questions, or EntityUtils.toString fails with ParseException or IOException, the stack trace is printed and the run carries on as if nothing happened. The answers body read has the same gap.

The worse case is parsing. Every gson.fromJson call is bare. If the server sends HTML or a truncated body, Gson throws JsonSyntaxException on the background thread and the app goes down. A null result is not a problem, since Gson returns null for null input and galderakBaditu then comes out false. The problem is malformed text.

I mean to treat the questions and the answers as the two things the screen can't do without. Any failure on either one (execute throwing, the body not being readable, or the body not being a JSON array) sets emaitza to "error". Each fromJson call gets wrapped and catches JsonSyntaxException. The pictures and headings parses get the same wrap so they can't crash the app, but there a failure only prints the stack trace and leaves emaitza alone. Their arrays stay null and are still handed to upgradeArgazkiak and upgradeIdazpuruak, which probably keep whatever is already cached. One alternative the code suggests is to bail out early when the questions fail. I'd rather not restructure the flow. Because emaitza is only ever assigned "error" after its initial value, a later successful step can't hide an earlier failure. I still need to check the answers execute path to confirm it never writes "OK" back. I'll rewrite the header comment so it states which requests set "error" and which don't.

In onPostExecute, the branch that builds the warning text with sortuOharMezua reads through help and never closes it. It is probably a cursor, and it leaks on every failed download. I'll close it once the message has been built. The sibling tasks (GetAzterketak, GetAriketak and the pictures downloader) have the same unchecked reads and bare parses. They get the same treatment so that "error" means the same thing everywhere, and help gets closed in their warning branches too. Whether this task should also close mDbAdapter at the end, as GetAzterketak and GetAriketak now do, depends on what the activity it opens still expects of the adapter. I need to look at that before touching it.

For edge cases, the JsonSyntaxException catch doesn't cover a JsonParseException that isn't a syntax error. A body that is valid JSON of the wrong shape (an object instead of an array) still surfaces as JsonSyntaxException in Gson, so the common cases are covered. An empty body parses to null without throwing. That gives "OK" with no questions, which is the same as today.

For tests, I'd stub the HTTP client. A questions body of plain HTML should return "error" and not crash. The same goes for a malformed answers body. When execute throws on the questions request, the result should be "error". A malformed pictures or headings body with valid questions and answers should still return "OK". The failure branch in onPostExecute should leave no cursor open.